On the PDCA Act screen, a net score that falls between whole numbers, such as one just over 30, just over 100 or just under -30, is labelled with the worst action index. Every score should get the label of the band it actually lies in.

The net score from barChart.getNetScore() is a double, but the bands are written as whole-number ranges: 101 and up, 31 to 100, -30 to 30, and -31 to -100. That leaves gaps between 100 and 101, between 30 and 31, and between -31 and -30. A fractional score in one of those gaps matches no earlier branch, so it falls through to the final else and gets action_index1. A score of 30.5, for example, gets the lowest label instead of index4.

I'll close the gaps by making the lower edges strict: above 100, above 30 up to 100, and below -30 down to -100. The existing inclusive edges stay as they are, so the whole-number results don't change: 100 is still index4, ±30 is still index3, and -100 is still index2. Anything below -100 still lands in index1. The band comment needs the same rewording. A test should check scores just past each old integer edge, and also the exact edges, so that neither the gaps nor a boundary shift come back.